The bitIam feature's view models no longer compile. The receiveAsFlow import points to the wrong package, and some calls still use old parameter or member names. The enter-old-app-code screen, for example, can't build its error-dialog and account-reset events. The module needs to build again with behaviour unchanged.

In this view model, error handling logs the message and status code through Timber. It then sends a BitIamEnterOldAppCodeScreenEvent.ShowErrorDialog with the named argument bitIamErrorData. On success, it sends NavigateToAccountReset with accountResetUri. Neither name matches the event constructors any more, which probably now take error and uri. The receiveAsFlow import is also wrong. That extension lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the reference does not resolve.

I'm fixing the call sites rather than renaming the event parameters back. The event names are probably shared with the screen code, and keeping them avoids touching every consumer. The same import mistake appears in the other bitIam view models, so I'm correcting it in each one. In BitIamIdentificationScreenViewModel, isIdentified is now read as a property instead of called as a function. Nothing else should move: the same error object and URI value are passed along. A test should check that a failed request emits ShowErrorDialog carrying that error, and that a success emits NavigateToAccountReset with the returned URI.